On the Mine tab, the budget and deposit entries observe their data with the hosting activity as owner. When the fragment's view is torn down and rebuilt inside the same activity, old observers stay alive and keep updating views. Observers should live only as long as the fragment's view.

In initView, budgetViewModel.notOverRecordRate and honmeViewModel.newDepositListLiveData are observed with requireActivity() as the lifecycle owner. The callbacks call requireView() to find the mine_budget and mine_deposit MineItemView items. The activity outlives the fragment's view. So after the view is destroyed, for example on tab switching or replace-with-backstack, the observer stays registered. Once the view is gone, requireView() throws. Each time initView runs again, another observer is also piled onto the same LiveData, so callbacks run more than once.

I'm switching both owners to viewLifecycleOwner. That ties removal to onDestroyView, and a fresh observer attaches with each new view. Using the fragment itself (this) as owner would still outlive the view, so it isn't enough. Other observe calls in this method, such as the one that ends in shareFile, should also be checked for the same owner mistake. A test should recreate the fragment's view and confirm that the budget rate and deposit count update once, with no crash.